The trash can presenter no longer lines up with the model it drives. Its calls use names that do not match what the actions do. Restoring items goes through a method named like a load, and deleting goes through a generic trash-delete name. The auto-clean opt-in check passes a general phone-storage handler as its result callback. The opted-in date also comes back without a value guarantee. I want the presenter wired to the model's current purge, restore, load and usage-refresh operations and to the proper opt-in callback type, so the screen builds and each user action clearly reaches the matching model operation.

Right now `TrashCanPresenter` talks to `trashCanModel` through a set of names that hide what each call is for. `restoreItems` groups the selected nodes by repository and hands them to `loadTrashItems`, which reads like a fetch and not a restore. `purgeItems` hands them to `deleteTrashItems`. `fetchTrashCan` calls `loadTrashCanSummary`. The completion handlers ask for a usage refresh through `scheduleUsageRefresh` and `onItemsRestored`. In `checkAutoTrashCleaning`, the opt-in result arrives through an anonymous `storage.PhoneStorageHandler`. That is a storage abstraction borrowed only because it happens to have an `onResult(Boolean)` shape.

The model's API now uses intent-named operations, so I point each call at its counterpart. Restore goes to `restoreItems`, purge to `purgeItems`, and reload to `loadTrashCan`. After a purge I call `triggerUsageCall`, and after a restore I call `requestUsageUpdate`. The restore path keeps its `runOnUiThread` wrapper. The opt-in check gets its own callback interface, `app.trash.api.OptInCallback`. This is better than keeping the storage handler, which elsewhere now lives under `filestorage` and is consumed by the annotation processor contract, so it is the wrong dependency for a trash UI callback. The `storage.PhoneStorageHandler` import goes away.

`autoTrashCleaningModel.getOptedInDate()` now appears to return a nullable `Date`. The presenter contract still promises a non-null `Date`. Changing that return type would ripple into the view and its contract. I keep the signature and assert with `!!`. That is only sound if callers ask for the date after opt-in is confirmed, and I still need to check each call site. If one can reach it beforehand, it gets a `NullPointerException`.

Tests should pin the delegation down. `purgeItems` and `restoreItems` should pass the grouped map and the presenter itself to the model's `purgeItems` and `restoreItems`. `onPurgeCompleted` should set its flag, call `triggerUsageCall` and then `loadTrashCan`. `onRestoreCompleted` should set its flag, request the usage update on the UI thread and reload. `checkAutoTrashCleaning` should show the empty state when the callback reports true. A test should also cover `getAutoTrashCleaningDate` with a present date, and ideally with a null one.